Several selection and popup behaviours on the main screen are wrong. At the 50-character limit, tapping a selected card to deselect it is refused. A long press on the clear button does not clear everything: only the last entry leaves the comparison, and the wrong cards get redrawn. Reselecting a card just after clearing can leave the clear and sort buttons hidden. The one-request-per-day check ignores the year, so the same date a year later still counts as already sent. Observers registered by popups outlive them and pile up. Each of these should behave as a user expects.

In MainActivity's card tap listener, the limit check runs before the toggle and only asks whether fewer than 50 characters are selected. At 50, every tap is refused, including one on an already selected card. Deselecting never grows the list, so I let the tap through when the list is under 50 or when character.isSelected is true. Only a tap that would add a 51st character is refused. The test that selects 50 should then see "49/50" after tapping a selected card, not "50/50".

The long press on clearButton has two faults. Inside the find, counter advances only on unselected items, so after the first selected card, notifyItemChanged(counter) points at the wrong position. I make counter advance on every item, whether or not it was selected. Then viewModel.removeLastSelectedCharacterFromList drops only one entry while every card was deselected, so the view model and the adapter disagree. I call the view model's method that clears every selected entry, cleareSelectedCharacter, instead. The name is unclear, but it is the call that matches what the loop does. The predicate still always returns false, and the listener still returns false, so the clearButton click also fires on release. The comment needs updating to match.

When the selection empties, clearButton and sortButton are set GONE after exitToRight.duration through a posted Handler. If the user selects again inside that window, the delayed callback still hides them. I check viewModel.selectedCharacters.value.isNullOrEmpty() inside the callback and only hide the buttons when nothing is selected. The shared isExist helper has the same race for its own delayed GONE. It is being changed to let a later show cancel a pending hide. The test taps Levi straight after clear, waits, and expects compareButton and clearButton visible.

For the daily request limit, requestLayout compares prefs.sendRequestOnDay with DAY_OF_YEAR alone. I compare it with YEAR * 1000 + DAY_OF_YEAR. This only works if every writer and reader agrees on that encoding. RequestSendClickListener, which stores the value, must write the same form. CharacterItemCardPressedListener's report path must compare the same form, and DetailTest must seed it the same way. A value stored in the old form, a bare day number, never matches the new one. So on the day of the update a user who already sent a request could send one more. I accept that, since no date maps to a bare day value. The year times 1000 plus a day up to 366 fits easily in an Int.

Three popups register observers on the activity's lifecycle: the request list, the theming preview and the ComparisonObserver. These stay alive after the popup closes, so each reopening adds another. Stale bindings keep redrawing, and for the comparison they keep rebuilding on every selection change. Binding the observers to a popup lifecycle would need new plumbing. It is simpler to keep each observer in a local value, still observe with this, and remove it in popupWindow.setOnDismissListener. For theming, the lambda needs an explicit Observer<DatabindingThemingUtils?> so I can hold a reference, which means importing androidx.lifecycle.Observer. I set the dismiss listener next to the other popup setup. I should check that no other dismiss listener on these popups gets overwritten.

The tests should pin down the following. Deselecting at the limit gives "49/50". Clearing followed by an immediate reselect leaves the buttons visible. The seeded YEAR * 1000 + DAY_OF_YEAR value still triggers the "Sorry. Only one request/warning is allowed every day." toast. Removal of the observers is harder to assert directly. At least, reopening a popup should not trigger duplicate updates.